The UI action handler declares local values it never uses: a copy of ChangePasswordActivity.NO_VALUE in the account-loaded branch, and a null `context` in the media download branch. They cause compiler warnings and clutter. They should go, with no change in behavior.

In UiActionHandler, branch 5 (ChangePasswordActivity, account loaded) reads ChangePasswordActivity.NO_VALUE into a local `noValue`, and the rest of the branch as I read it never uses it. The media download branch does the same with `val context = null`. It declares this next to the scope and dispatcher, but the launch call takes only the dispatcher and a MediaDownloadLoader block. Neither local feeds anything, so removing both leaves the behavior as it is. Reading NO_VALUE has no side effect I rely on, although I should confirm it is a plain constant and not a getter that does work. Keeping them, or using `noValue` somewhere, would only invent meaning.

This matches the same warning cleanup elsewhere. That includes an unused ACTION_NONE local in PipaClickListener, an unused toolbar binding in NotificationFragment, and redundant conversions in PostWrapper and ActionClickListener2. No test is needed beyond a clean compile without unused-variable warnings.